Several types in the ugeno packages carry unreadable names such as OooO0o_2 and OooO0OO_2. One is the marker for triggers that start themselves, and others are the text and image widgets. Readers cannot tell what these types are for from their names. They should get names that say what they do, with no change in behaviour.

In ViewEventHandler, startComponents walks table.byName and starts only the triggers that implement the trigger package's OooO0o_2 marker. For each one it sets the handler as action listener and calls handle(). That marker has no methods. ListenerTrigger and LoopTrigger implement it. A second type is also called OooO0o_2 and lives in the widget text package, so a plain name clash is easy. The name hides what the marker means: start on your own instead of waiting for an event. I am renaming the marker to AutoStartTrigger instead of adding a comment, because the unclear name shows up at every use. I am also renaming the text widget to TextWidget, its zf field to textColor, and the image widget to ImageWidget.

Every implementer, the instanceof check, the javadoc, subclasses such as DrawableTextView, the widget factories and the Kotlin test all have to follow the rename. Other uses probably still need a search. Nothing should change at runtime: the same triggers start, and iteration order stays unspecified. A test should check that only the marked triggers get a listener and a handle() call.